The factory tile entities open their GUIs with bare numbers: the furnace passes 0, the pulverizer 1, and so on up to 7 for the water generator. Their update loops also use opaque local names such as flag1, oldEnergy and prevEnergy. A maintainer reading or extending these machines cannot tell which GUI id belongs to which machine, or what a given local holds. The GUI ids should come from one shared, named place. The locals in the furnace tick should say what they hold. Behaviour must not change.

The furnace's openGui passes a literal 0 as the GUI id. The other factory tiles each pass their own literal (pulverizer 1, sawmill 2, smelter 3, ice gen 4, lava gen 5, rock gen 6, water gen 7). Those numbers have to match whatever the mod's GUI handler switches on, and nothing ties the two together. I'll refer to named per-machine ids kept in a shared factory properties holder instead, FactoryProps.FURNACE here and the matching names in the sibling tiles. The values have to stay exactly as they are today, or the wrong container opens. The GUI handler probably should switch on the same names, which still needs a look.

In q_, flag1 holds the isActive value from before the tick and is compared with isActive afterwards to set needsUpdate, so I'll call it curActive, the name TileWaterGen already uses. oldEnergy is really the ramp scale, 1 + energyStored / ENERGY_RAMP capped at MAX_TICK_ENERGY, so rampScale fits, and it matches the pulverizer. prevEnergy is simply the energy returned by useEnergy, so it becomes energy. I'm only renaming here. The comparisons, the cap, the `(int)` cast into operationEnergy and the ENERGY_PER_OPERATION check all stay identical. I'll leave flag alone because it isn't part of this cleanup.

Since nothing should change in behaviour, a test should pin down that each tile still opens the same GUI id it did before. It should also check that a furnace tick with the same stored energy draws the same amount and finishes an item after the same number of ticks.